When a second sign-in starts while one is already running, it returns early. Its cleanup still resets the shared `signInRunning` flag. That reopens the guard while the first sign-in is still in progress. A second sign-in that bails out should leave the running one's guard alone.

In `SignInThread.run`, the thread checks `controller.signInRunning`, returns if it is set, and otherwise sets it and does the work. The `finally` block clears `signInRunning` unconditionally. An early return still runs that `finally`, so a thread that refused to start wipes the flag that the active thread set. A third request can then slip through while the first is still talking to the device. The fix is to record whether this thread actually set the flag, and to clear it in `finally` only in that case. That keeps the single cleanup point and still covers the exception path after the flag was set. The KSN read and fetch threads share this bug and get the same treatment. Other threads using this guard pattern probably need a look as well.

The check-then-set itself is still not atomic, so two threads starting at once can both get past the check. That race is separate and not addressed here. A test should start a sign-in, trigger a second one while the first is running, and assert that `signInRunning` stays true until the first finishes. It should also assert that the flag is false after an exception in the owning thread.